The bet client no longer fits the rest of the betting code. It still points at the old locations for the default config and the retry delays. It hands the limits object wrapped amounts where plain values are now expected. The request and result types its bet placement uses have moved into the bet package. On top of that, callers have no way to get a fresh idempotency key for a new bet, and code elsewhere in the module cannot reach the client's API. The client should build against the current models and give callers both of these.

Right now the client imports DEFAULT_CONFIG as a top-level symbol, but it now lives inside BetErrorMessages. placeBet builds its schedule as an immediate first attempt followed by JalveDorRepository.RETRY_DELAYS_MS, and that has to follow the repository's current name, retryDelays. The limits builder already compares minStake.value, maxStake.value and maxPayout.value, yet passes the wrapped objects to Limits. I'll pass the values for those three and keep the two live fields as they are. I still need to check that this matches the Limits constructor.

The request and the three outcomes now live in app.bet as AccountRequest, Accepted, PendingResult and Rejected. The body of placeBet refers to them as Api, BetSummary, RetriesExhausted and BetFailure. Import aliases let me keep the body unchanged rather than rewriting every use. A plain Accepted or Rejected would also be ambiguous, because app.auth has its own types with those names. I'll relax api from private to internal so other code in the module can use it.

For the idempotency key I'll expose a small function over the existing supplier, ValueSupplier(7), and cast its result to String. Its result is typed Any?, so the cast fails if it ever yields something else. The key lives in AccountRequest.requestId, so every retry inside placeBet resends the same key, and a resubmit after a PendingResult can reuse it. Tests should pin down that successive calls give distinct strings. They should also check that a run of transport failures makes one more attempt than there are retry delays before returning the pending result.